The JS message handler builds its reply to the web page the same way in several branches, and each branch routes the serialized JSON through a throwaway local with the misspelled name `valuee` before passing it to the callback. The extra local adds noise and the typo looks like a mistake to anyone reading the handler. Tidy these reply paths so each one serializes the status/result map and hands it to the callback directly. Nothing a caller sees should change: the same JSON string reaches the same callback.

Today, in several branches of `JsMsgHandler`'s message dispatch (the one whose callback follows `onLogin`, the `registerFace` branch, the one just before `installApk`, the `installApk` branch, and one earlier branch), the lambda fills a `data` map with `status` and `result`. It then serializes the map with `GsonHolder.getGson().toJson(data)` into a local called `valuee`, and immediately calls `callback.onReceiveValue(valuee)`. The local is used once, right on the next line, so it serves no purpose. The misspelling makes a reader wonder whether some other `value` was meant.

I'll inline the `toJson` call into the `onReceiveValue` argument in each of these callbacks. I considered pulling the shared map-building and serialization into a small helper, since the pattern repeats almost verbatim. But this pass is a readability cleanup that goes with similar tidying elsewhere: collapsing split `else if` lines in `HttpCallback` and `HTTP`, and merging declare-then-assign of `response` in `AttenUtils`. A helper would widen the change beyond that intent. Inlining keeps each branch self-contained and leaves the evaluation order the same: serialize, then deliver. The `fromJson` parsing, the branch conditions, and the fallback `Cat.w` logging stay untouched.

There are no real edge cases. Gson produces the same string whether or not it is held in a local first, and the callback is invoked exactly once per reply as before. Nothing else depends on `valuee`, since it is scoped to each lambda. A test, if one exists for this handler, should confirm that a reply still arrives as a JSON object with `status` and `result` keys carrying the values passed to the lambda, for at least `registerFace` and `installApk`.